The hand-written binding classes, including the loading spinner binding, depend on a project-local view-binding interface and helper. The remaining bindings, such as LoginPsd2Binding2, use yet another one. They should all build against the standard AndroidX view-binding library, so there is one consistent binding contract across the app.

LoadingSpinnerBinding implements a ViewBinding interface from a local viewbinding package. It looks up loading_container and spinner through ViewBindings.findView. Each lookup breaks out of the missingId block when it returns null. Per the class comment, only the spinner is kept. The container is checked for presence and then dropped. The other binding classes do the same thing through their own helpers. I want them all on androidx.viewbinding, whose ViewBindings.findChildViewById is the matching lookup. Keeping the local shim would mean keeping two parallel contracts. Moving to the library means code that expects an androidx ViewBinding can accept these classes directly.

The change here only swaps imports and renames the helper call. The null checks, the ids and the missingId flow stay as they are. One thing to check: findChildViewById searches every descendant but not the root view itself, and the old helper should match that, or lookups might resolve differently. I also need to confirm the androidx viewbinding dependency is declared for this module. A test should inflate the layout and confirm that the spinner is exposed. It should also confirm that a layout missing loading_container or spinner still fails on the missing-view path.